Screens in the forgot-username flow, and across onboarding and password reissue, are opened with bare numeric controller ids such as 191 and 157. These are hard to read and easy to mistype. Navigation should use the named screen ids that MainActivity defines, so each destination is clear and consistent.

In ForgotUsernameOtpController, there are two navigation calls. One opens ForgotUsernameEmailView with the literal 191 and passes along the same forgotUsernameModel. The other, inside a runnable, opens ForgotUsernameFailureView with 157. Nothing in the code says which screen each number stands for. The same literal 157 also appears in ForgotUsernameEmailView for the failure screen. If a number is typed wrong, or an id is renumbered in one place only, navigation quietly reaches the wrong screen or breaks screen tracking.

I am swapping each literal for the matching MainActivity constant: ForgotUsernameEnterEmailViewControllerIndex and ForgotUsernameFailureViewControllerIndex. I am not defining local constants, because the ids belong to MainActivity's screen table and should be kept in one place. The same swap is made in the sibling controllers, with imports added where needed. A test should check that each constant still resolves to the number it replaces, probably 191 and 157 here, so that navigation and tracking behave exactly as before.